Foreign keys generated by ConstraintDDL point at the wrong table. For a key on ORDERS that refers to CUSTOMERS, the REFERENCES clause names ORDERS again, so the constraint either fails on the database or checks against the wrong table. The REFERENCES clause should name the referenced table, so the statement runs on a real database and rejects orders for customers that don't exist. Separately, TableDDL's catalog and schema setters store their values under names that the rest of the record doesn't use, so both values are lost. They should land in the standard JDBC metadata fields.

When the constraint type is a foreign key, ConstraintDDL builds two lists from its columns. Columns whose table name equals the record's TABLE_NAME go into the key list, and the rest go into the REFERENCES list. The problem is how the REFERENCES prefix is built. It is written before the loop, and its table name comes from the record's own TABLE_NAME. The referenced columns are split out correctly, but they are attributed to the constraining table. The result is "REFERENCES ORDERS(ID)" where "REFERENCES CUSTOMERS(ID)" is meant.

The constraint record has no separate field for the referenced table, and I don't want to invent one. Each referenced column already carries its own table name, and the loop already reads it to decide which list the column belongs to. So I'll keep only " REFERENCES " before the loop. The first time a column goes into the reference list (refCnt still 0), I'll append that column's table name and the opening parenthesis. Later columns get the comma separator as before. This takes the referenced table from the first foreign column. If columns from several other tables were mixed in, the rest would be silently put under that first table. I'll note this in the comment, alongside the existing rule that every column needs a table name.

In TableDDL, setTableCat and setTableSchema write to "CATALOG" and "SCHEMA". The metadata records use the DatabaseMetaData names TABLE_CAT and TABLE_SCHEM, so I'll switch both keys. I should probably check whether anything reads the old keys back before I rename them.

A string comparison alone isn't enough for the tests, because the old output was also well-formed. I'll run it against an in-memory H2 database. I'll create CUSTOMERS and ORDERS, execute a primary key on CUSTOMERS.ID, then execute the foreign key. The exact expected text should be asserted too, including the spacing the current builder produces before REFERENCES. Then I'll insert an order pointing at a missing customer and expect a failure with SQLState class 23. For TableDDL, a small test should set the catalog and schema and read them back from TABLE_CAT and TABLE_SCHEM.